The referral email's bonus amount is still formatted from the country info's currency field. The rest of the app is moving to format money from the locale's country code. The referral share text should do the same, so the bonus amount appears consistently with other prices in the app.

When the non-cash bonus from getBonusInfo() is positive, ReferralFragment builds the share message. It formats the bonus with PriceFormatter.formatAmount, passing App.instance.appSettings.getCountryInfo().getCurrency(). It then substitutes the result for _bonus_ in the email template. Elsewhere, in ActivateCertificateFragment and CostDetailsFragment, the same formatting now takes appSettings.getLocale().getCountryCode(). So formatAmount probably expects a country code as its first argument now, and the country-info currency is out of step with that.

The fix is to pass getLocale().getCountryCode() here as well. I won't keep a separate currency path just for referrals. The branch that runs when the bonus is zero or less never formats an amount, so it stays as it is. I should check whether other callers of formatAmount still pass currency values, and whether getLocale() can be null early in startup. A test should pin that a positive bonus yields the amount formatted for the locale's country code inside the email text.